Some server calls in BaseManager crash the app instead of failing cleanly. The HTTP layer can call a listener's success callback with no parsed entity, for example when the body is empty or cannot be mapped. Every success handler then reads the entity's code straight away and throws a NullPointerException. What I want is for a missing entity to be treated the same as any other failed request, so that screens waiting on these calls get the normal failure path instead of a crash. This applies to every request in the class, including the mark request that checks for "200".

Each request method in BaseManager builds an HttpRequest with an anonymous RequestListener. Its onRequestSuccess compares the returned code against a success value. PTZEntity, BaseEntity, AliasFramEntity and PointEntity use getCode() and "0", while MarkEntity uses the public code field and "200". On a match the entity is posted on EventBus. Otherwise onRequestFailed is called with a VolleyEntity holding the server code and message. None of these handlers guards against a null entity. If the request layer reports success without a parsed object, which probably happens on an empty or unparseable body, the first dereference throws. My reading is that the parsing inside HttpRequest can hand back null, but I still need to check that.

I could make the fix in HttpRequest, so it never calls onRequestSuccess with null and routes that case to the error callback instead. That would be one change in one place. But I'm not sure how other callers of HttpRequest rely on its current behaviour, and this file is the one I'm changing. So I'll put the guard in each listener here. Each handler already delegates business errors to its own onRequestFailed, so a null entity can go down that same path. The handlers are near-duplicates, so the same three-way branch goes into all seven: null entity, success code, anything else.

For a null entity there is no server code or message to carry. I'll pass new VolleyEntity(null, null). Whatever onRequestFailed does with the VolleyEntity, probably posting it or showing its message, has to cope with null code and msg. I need to look at VolleyEntity and at the subscribers that read its code or message, for example ones that switch on the code or show the text in a toast, before I trust this. If they can't handle nulls, I may need a default message or a local error code. I'm keeping nulls for now so I don't invent a code the server never sent.

Some edge cases stay open. An entity that is present but has a null code still throws when equals is called on it. Guarding that would mean comparing with the literal first, which is a separate change, and I'm keeping this fix to the null entity. The MarkEntity branch still reads the public field, so its desc-based failure message does not change. Callers that post on success are unaffected because the non-null paths are untouched.

For tests, I want each listener's onRequestSuccess called with null. It should invoke onRequestFailed with a VolleyEntity whose code and message are null, post nothing on EventBus as a success entity, and not throw. A success code should still post the entity, and a non-success code should still produce a failure carrying the server's code and message, or desc for the mark request. That confirms the existing branches behave as before.